The card-number grouping in the title and card number dashed line view goes through an unclear helper. That helper takes extra window, step and partial-window arguments plus a separately imported transform class, which makes a simple "split into groups of four" hard to read. The grouping should be expressed plainly, with the same result: a card number split into groups of four characters, a short final group kept, and no groups drawn when the card number is null.

Right now, when cardNumber is non-null, chunks is built with StringsKt.O, passing size 4, step 4, partial windows allowed, and a new vbw() as the transform. I read those arguments as a windowed split that keeps a trailing short piece. If vbw simply turns each window into a String, the call amounts to splitting into fours. I still need to confirm what vbw does. If it does anything beyond that, chunked would change the output. When cardNumber is null, chunks stays null, and the comment says this leads to an empty list so SUCCESS draws nothing. That branch stays as it is.

I'd rather use StringsKt.chunked(cardNumber, 4) than keep the opaque O call with its extra arguments, because chunked states the intent directly and also keeps a short final group. Once vbw is no longer used here, its import can be dropped. Whether vbw is used anywhere else still needs a check. A test should cover a 16-digit number, which gives four groups of four, a length that is not a multiple of four, where the last group is short, an empty string, and null, where no groups are drawn.